The subtitle settings click listener still has a constructor parameter named `i`, and `onClick` copies the `kind` field into a throwaway local before switching on it. The code should read clearly, with no change in behaviour, so later maintenance of these listeners is easier.

SettingsClickListener stores a `kind` and an owning SubtitleSettingsDialog. Its constructor takes `kind` as a parameter named `i`. In `onClick` it copies `this.kind` into a local `i` and switches on that local. The name `i` says nothing about the value. The copy adds nothing, because `kind` is a final field and can be switched on directly. The sibling listeners, ActivatedFocusListener and DismissListener, have the same pattern. I am cleaning them up together so all three read the same way.

In SettingsClickListener I am renaming the constructor parameter to `kind`, so the assignment has to use `this.kind = kind`. I am dropping the local and switching on the field. The `subtitleSettingsDialog` local and the case bodies stay as they are. Behaviour does not change: the field is final, so reading it directly gives the same value the copy gave. No new test is strictly needed. A quick check that each `kind` still dispatches to the same case would confirm the rename.